The paid-live temp-watch ticket card, PaidLiveTicketForTempWatchTetris, is still written against the old tetris touch-chain API. That API is the package under live.sdk.internal.base.widget.tetris.layer.core.event.chain, together with its handler()/handle()/processorItems() hooks and the layerContext() accessor. The shared tetris layer core now exposes the processor-based event API and a layerContext property, and other widgets are moving to it. This card needs to move too so it compiles and behaves as before. That means float-layer taps still get consumed, data-center observation still works, and the jump to the buy-ticket panel is unchanged.

Right now the card builds a ProcessorItem<TouchEvent> named touchListener. It overrides handler() to return TouchUpObserver and handle(param) to decide consumption. handle returns true only when isTouchInFloatLayer says the touch lies inside the visible float-layer rect, and in that case it feeds the event to the gesture detector. The class exposes this item through processorItems(). Everywhere else it reaches the layer context by calling layerContext(). It does that for the data center, the Android context used by the GestureDetector and handleSchema, and the interaction view model used to find the current room.

The reason for the change is that the event-chain types now live in com.bytedance.android.live.core.tetris.layer.core.event.processor. Other widgets are already being pointed there. ClearScreenMsgFoldWidget overrides process, and LandscapeGestureWidget overrides getProcessors. In PaidLiveShareTicketTetris, liveContext() is being replaced by the layerContext property. In that API the item methods are handlerClass() and process(param), the source method is getProcessors(), and the layer context is a property, not a function. The old names would no longer override anything, so this file has to follow.

I'm keeping this a mechanical migration, not reworking the touch logic. The method bodies stay as they are. touchListener still returns TouchUpObserver::class.java from handlerClass(). process keeps the same float-layer check and the same return value, and getProcessors() still returns setOf(touchListener). Every layerContext() call becomes layerContext, with the same keys passed to dataCenter get, put and observe. Those keys are pay_perform_is_temp_watching, pay_perform_temp_watch_remain_seconds, paid_live_player_float_layer_show, paid_live_force_show_temp_watch_card, paid_live_grab_ticket_status and paid_live_temp_watch_button_auto_grab. Rewriting the touch handling or swapping to a different handler class would mix behaviour changes into an API move, and that's harder to verify.

Some edge cases need care. The gesture detector is created lazily with layerContext.context, so it must not be forced before the context is ready. The lazy delegate still defers that, the same as before. The dispatcher lookup in EventChainHolder.getDispatcher still keys on layerContext.dataCenter?.hashCode(), so a null data center still yields a null key. The null checks on dataCenter stay, including the "?: false" fallbacks. EventChainHolder itself keeps its old import path, and I should probably confirm it is still the right holder next to the new processor package. The TouchEvent and TouchUpObserver imports also need a look to make sure they match what the new ChainHandler expects.

Beyond this file, the base LiveTetris/layer class has to expose layerContext as a property and implement the new ProcessorSource. I'm assuming that happens alongside this, but I should check it builds. Any remaining callers of the old chain package in other tetris widgets also need migrating, or the old package can't be dropped. The tracking payload uses PaidLiveUtils.getCurrentTicketId(layerContext.dataCenter), and that helper needs to accept the same type.

For tests, I want to pin down that a touch inside the float-layer rect makes process return true and reaches the gesture detector, while a touch outside returns false so the chain continues. The processor must still be registered under TouchUpObserver. Setting pay_perform_is_temp_watching to true with a remain-seconds update should show the card, and false should hide it. The buy-ticket jump should still produce an auto_grab param taken from the data center.